Importing a Debug Tool member can silently use a truncated or empty copy. The member is copied to a local temporary file, but the copy can stop early, and a failed copy still hands back a partial file. These temporary files are also never cleaned up afterwards. A failed copy should be reported as no file at all, every byte of a good copy should be read, and the temporary file should be deleted once the import is done.

Today getTemporaryCopy loops while input.available() is greater than zero. That only tells me what can be read without blocking, not how much is left, so on a remote or buffered stream it can report zero early and the copy ends partway through. I'll read until read() returns -1 and write each byte I get. The method's own comment says it returns the file even when copying failed, possibly empty. So a caller can't tell a real empty member from a broken transfer. I'll set a failed flag in both the OperationFailedException and IOException catch blocks. After the finally block has closed the streams, if the copy failed and a file exists, I delete it and return null. I'll update the comment to say null now also means the copy failed. The callers probably already handle null, since null was possible before, but that needs a look.

In the handler's job, the temporary file is never deleted. I'll delete temp in the inner finally, alongside monitor.done(), and again after the block when temp is non-null, so neither the success path nor the error path leaves files behind. The second delete may be redundant, but it is harmless. Tests should cover a stream whose available() reports zero early, and check that a failure mid-copy returns null and leaves no file on disk.